In the volume screen, the code that builds the text to share or email uses local names like o_l, o_L and a for the entered width, length and height. These names say nothing about what they hold, and they sit right next to string labels named largeur, longeur and hauteur. That makes the message-building lines hard to read and easy to get wrong. The goal is names that plainly tie each value to the field it comes from. The shared message must stay exactly the same for every shape. This is part of a wider readability cleanup of unclear local names across the app's activities.

The share action in the volume activity has three branches, one for each group of shapes. The first uses length, width and height labels, the second a radius and height, and the third a side and height. Each branch loads its labels from resources into locals named longeur, largeur, hauteur, rayon or cote. These shadow the EditText fields, so the field text is reached through this.largeur, this.longeur and this.hauteur. The entered values are held in o_l, o_L and a, and the message is put together from labels, values, the metre string and the computed volume text.

The trouble is only the naming. o_l and o_L differ by the case of one letter, and a does not hint at height at all. With the label locals already using the natural names, a reader has to trace each value back to its getText call to know what it is. I want short names that show both the source field and that the value is the string read from it. So l_S holds the largeur text, lo_S the longeur text and h_S the hauteur text. I am keeping the label locals as they are. Renaming them would touch the resource lookups and grow the change, and the clash with the field names is already settled by this.

I am keeping the change to pure renames inside the three branches. The message format, its order, the separators and the Intent.createChooser call stay the same. In the radius and side branches, the radius or side value is still read from this.largeur, so it becomes l_S there too. That matches the field it comes from, even though the label differs. In the first branch, the length label comes right before the width field's value, and the width label before the length field's value. That pairing looks swapped. The rename keeps the existing output exactly, so the pairing needs its own look rather than being changed silently inside a readability pass.

The same cleanup runs in other activities: res2 and editTheme become settings, oo becomes lang, Surface's volume TextView becomes surface, and MainActivity's contact-dialog close button gets a contact name. Each of those is a local or field rename with every use updated together in the same class, so nothing across classes depends on the old names. I still need to search this activity for any other use of o_l, o_L or a outside these branches before I drop them.

A test should pin down the shared text for each of the three shape groups, with known inputs in the width, length and height fields. The EXTRA_TEXT should match character for character what was produced before, including the labels, the metre unit, the blank line and the volume line.